The bottom-sheet content lambda and related screen lambdas are written against short, unclear type names for core Kotlin runtime pieces: a lambda base class, function interfaces, the unit value, null-check helpers and equality helpers. Their entry methods have one-letter names instead of the usual invoke. That makes the screens hard to read. It also makes them awkward to pass to anything that expects ordinary Kotlin function types, such as the sheet content slot that another action fills. The screens should use the standard Kotlin runtime classes directly, with behaviour left exactly as it is now.

ModalBottomSheetContent extends t4.l_2 and implements s4.q_2, and passes 3 to the super constructor. Its body lives in a method called g that takes the column scope, the composer and the change bits as plain Objects. It null-checks the scope with t4.k_2.f, compares the composer's slot value against the composite key hash with t4.k_2.a, and runs the current sheet content through .h($composer, 0). It then returns f4.q_2.a. The sheetContent field is a T.q0_2 holding an s4.p_2 over T.k_2, Integer and f4.q_2.

These names say nothing about their role, yet each maps cleanly to a standard piece. A three-argument lambda with arity 3 is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function3, whose method is invoke. The two-argument content type is Function2 returning kotlin.Unit. The parameter null check is Intrinsics.checkNotNullParameter, the equality check is Intrinsics.areEqual, and the returned singleton is Unit.INSTANCE. Because the overrides are called g, h and c, any caller typed against the real Function interfaces cannot reach them.

I'll switch this class to the real types instead of adding adapter classes that wrap the odd-named ones and forward to invoke. Adapters would leave two parallel hierarchies in place. The casts elsewhere, such as the one in ShowContentAction that puts a lambda into sheetContent, would then have to agree on which hierarchy to use. The existing super(3) call already matches Lambda's arity constructor, so the class shape does not change, only the names it binds to. The composition logic stays untouched: the skip test on ($changed & 0x51) == 16 with $composer.z(), the node start and end pairs, the key-hash write guarded by $composer.o(), and the padding call after the content.

There are edge cases in the helper mapping. t4.k_2.f is used on parameters and t4.k_2.e on returned values, for example "getInstance(...)" and "getID(...)" in the beach detail route. They must map to checkNotNullParameter and checkNotNullExpressionValue respectively, with the message strings kept as they are. areEqual has to stay null-tolerant, since the composer's remembered slot can be empty on first insertion. The sheet content call still passes 0 as the change bits.

The same renaming has to happen wherever these types meet. ShowContentAction becomes a Function0 whose invoke sets the content before showing the sheet. Its sheetContent type must match this class's field, or the shared state will not line up. BeachDetailRouteContent becomes a Function2. In VideosScreenKt, t4.x_2 becomes Ref.ObjectRef, and every .d access turns into .element. In BeachDetailRoute, t4.y_2.a becomes Reflection.getOrCreateKotlinClass. placeholderLambdaF is a b0.a_2 that gets cast to Function2. I still need to check that b0.a_2 really implements the standard Function2, or that cast will fail at runtime. Other files probably use the same aliases and need the same treatment.

A test should build the sheet and confirm that it still shows the close-button row followed by whatever sheetContent holds. It should trigger ShowContentAction and check that the content is in place before showSheet becomes true. It should also confirm that passing a null scope still throws with the "$this$ModalBottomSheet" name in the message. A recomposition check that nothing changed should confirm the skip path still holds.